The app-detail screen's view model is named StateViewModel, which says nothing about what it serves. The classes that load details, install and open the app all refer to it by that vague name. The same goes for the progress type, SearchResult, which actually holds install and download progress. The code should use names that match what these things do, so readers can follow the detail flow.

DetailLoadCoroutine holds a StateViewModel, a package name and a context. In invokeSuspend it checks that the context is not null. It then launches a LoadAppDetailsCoroutine in the view model's scope with the default start mode and an empty context. That view model owns the DetailState flow for the app-detail screen, so "State" tells a reader nothing. The type is being renamed across the detail package. That covers InstallAction, OpenAppAction, LoadAppDetailsCoroutine, InstallAppCoroutine and the composable that obtains the view model through ViewModels.viewModel. Each of these has to switch in the same step or the build breaks.

In this class, only the field type, the constructor parameter type and the local variable change. The local becomes detailViewModel so it matches the type. Behaviour must stay identical: the same launch call, the same arguments, and the same null check on context. I keep the constructor signature order (viewModel, packageName, context, completion) so callers only need the type swap. Whoever constructs DetailLoadCoroutine probably passes the view model from the screen composable, so that call site still needs a look. No new test logic is needed. Existing detail-loading tests should still pass with the renamed type and confirm that LoadAppDetailsCoroutine is still launched with the given package name.